The call-block layout class no longer builds against the reworked layout API. Its list items are now typed as `ItemNode` rather than `Node2`. Several parent and child layout methods it calls or overrides have new names and signatures, and the parent's break accessor now returns a different type. I need this class brought in line with that API so the layout code compiles again. Its behaviour must stay exactly as it is today: how the nested label is laid out and measured, how areas and borders are produced, and how flag lookups and the stored offset reach the parent.

`CallBlock` holds its nested lines in a `List<Node2>`. When it builds a label, it creates a `ContainerLayout` over a `PositionedCase` and hooks it in with `setChildLayout`. It then attaches a `LineLayout` through `setLineLayout` and calls `layout()` on it. Next it lays the lines out in a fresh `FrameState` that carries only the caller's length, and takes the label width from `getSpacing()`. If that width is zero, it falls back to a plain span at the content width. Elsewhere it calls `createItemsInternal`. It reads the parent's break through `getBreak()`, which returns a `PageBreak`. It also overrides `getFlags(int, PageBreak)` and `getOffset()`.

The surrounding layout types have moved on. `ItemNode` is already the element type elsewhere, for example in `LineLayoutBase<ItemNode>`. Child attachment is now a single `attachSection`. State initialisation on line layouts is now `resetState` (`LineLayout2` renames `captureState` to it). The parent exposes `getFoNode()`, which returns an `svg4.FoObject`, and the flag lookup is `resolveValue(int, PropertyKey)`. Because the class marks its overrides with `@Override`, it will not compile until those signatures match exactly. So I am changing it to follow the new names rather than adding adapters or keeping the old methods alongside. Two sets of names would invite drift, and nothing here needs the old ones.

I want the logic itself left alone. The fresh frame still copies only the length. The `labelWidth != 0` check and its fallback stay as they are. `resolveValue` still ignores its argument and forwards to the parent together with the parent's own `getFoNode()`, as the existing comment says. `getSavedState` still returns the same `offset` field. The `pageBreak` local just changes type to `FoObject`.

A few points need checking. `resolveValue` declares a `PropertyKey` parameter, yet I pass it the `FoObject` from `getFoNode()`. That only works if `FoObject` is a `PropertyKey` or a suitable overload exists, so I need to confirm it. Swapping `dynamicBox.layout()` for `resetState()` assumes the old call only captured context state before `layoutLines`, which is probably true given the `LineLayout2` rename, but I should read `LineLayout` to be sure. I also need to confirm that `getTotalWidth` reports the same quantity `getSpacing` did. Otherwise the zero-width fallback would trigger in different cases.

For tests, I first need the class to compile. After that, a label with content should produce a non-zero width and a positioned area. An empty label should take the plain-span path. A flag lookup on the block should return the parent's result no matter what key is passed. Border styles should still be written in the non-label branch after `applyOffset`.